When a streaming download fails partway, for example on a read timeout or a dropped connection, the network input stream and the file output stream stay open. Each failed download leaks file handles and connections, and the temporary file may not delete cleanly while still open. Failed downloads should release both streams before cleanup and before the failure is reported.

Right now the download routine opens the connection's `InputStream` and a `FileOutputStream` on either the target file (when `data.isBuffer`) or the temp file, as locals inside the `try`. If anything throws after they are opened, the `catch` only deletes `tmp`, records `e.toString()` into `data.failedMsg` and notifies the listener. Nothing closes the streams, so the descriptors and the socket wait for garbage collection. Deleting a file that is still open for writing can also misbehave on some platforms.

I'll declare `in` and `out` as null before the `try` so the `catch` can reach them. Then I'll close each one in its own guarded block, output first and then input, before `tmp.delete()`, so a failing close can't stop cleanup or the failure callback. I'm not using a `finally` because the success path probably already closes the streams before `onDownloadFinished`; I still need to check that so nothing is closed twice. The null checks cover a failure in `openConnection` or `getInputStream` before a stream exists. A test should force an exception mid-copy. It should then check that both streams are closed, the temp file is gone, and the listener still gets the failure when `stopFlag` is false.